Screen readers announce the wrong tile count for promo modules. When the module's items list contains null entries, those entries are not shown as tiles but are still counted in the spoken labels. For example, [a, null, b] shows two tiles but announces three. Both accessibility labels should announce only the tiles that are actually displayed, so users relying on them are not misled.

Right now PromoHolder builds promoItems with module.items?.filterNotNull() and feeds the adapter from that. The horizontal list label, built from accessibility_label_horizontal_list_module, passes module.items?.size instead. The module-level label, built from accessibility_label_module, uses module.items?.size ?: 0. Both therefore include nulls, and the comment above promoItems even records the mismatch. The cause is simply that the labels read the raw list rather than the filtered one.

For the horizontal list label I'll pass promoItems.size, so it uses the same list the adapter gets. The module label is computed in a separate block, so I'll use module.items?.count { it != null } ?: 0 there rather than filter again. A missing list still gives 0, and an all-null list now gives 0 too. I'll rewrite the comment to match the new behaviour. A test should check that [a, null, b] puts two in both labels, and that a null list gives 0 in the module label.